The tutorial dialog listeners use placeholder parameter names such as p0, p1, p2 and dialog2, which say nothing about what the values are. Give them meaningful names so the back-key and click handlers are easy to read and maintain, with no change in behavior.

DeadManKeyListener.onKey takes (p0, p1, p2). It compares p1 to KeyEvent.KEYCODE_BACK. On a match it calls dialog.onDialogDismiss() and returns true, which consumes the event; otherwise it returns false. The constructor takes dialog2 and stores it in the dialog field. Those names tell the reader nothing. Renaming them to dialogInterface, keyCode and event, and naming the constructor argument dialog with this.dialog to disambiguate, makes the back-key check self-explanatory.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the DialogInterface.OnKeyListener override are unaffected. The same placeholder pattern appears in RpaFirstKeyListener and in the DeadManTutorial close, next and skip click listeners, where onClick takes p0 and the constructors take dialog2. I am renaming those in the same pass so the style stays consistent. A test should confirm that the back key still dismisses the dialog and returns true, and that any other key returns false.